On the friends list screen, calling setNewFriends before any friends view has been created, or after that view has been torn down, crashes with a null pointer or writes into a destroyed view. Separately, when loading the friends list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The update call should be harmless when no view is alive, and a failed load should stop the spinner.

MyFriendsFragment keeps a static newSayHiStv that initViews sets and that every instance shares. setNewFriends calls setRightString on it directly. Before any initViews it is null, and after the view goes away it still holds the dead view. I guard the call with a null check. I also override onDestroyView to clear the static field, but only when it still points at this fragment's binding.newSayHiStv. If a newer instance has already replaced it, an older fragment being destroyed must not wipe the live reference. I do the clearing before super.onDestroyView, while binding is still usable. Making the field non-static would be cleaner, but setNewFriends is static and callers probably rely on it, so I keep the shape and update the doc comment to say the field lasts only until the view is destroyed.

In the request's error callback, the code only shows a toast, filtered by the nullpoint string. It never ends the refresh state. I finish load-more or refresh according to isloadMore, whether or not a toast was shown. Tests should check three things: setNewFriends with no live view does nothing, destroying an older instance keeps a newer one's reference, and an error stops the matching spinner.